In the active orders list, a card whose order is not awaiting confirmation sometimes shows a visit time that belongs to a different order. This happens after scrolling. Only orders awaiting confirmation should show a time, and every other card should show none, so customers are not misled.

In onBindViewHolder, titleView is always set first, to the raw appStatus, as a fallback. timeView is written only in the branch where the lowercased status name equals "validation", and there it gets "$hours:$minutes". RecyclerView reuses holders. When a holder that last showed a validation order is bound to an order with any other status, nothing touches timeView, so the old time stays on screen. The existing comment already admits this. The fix is to reset timeView to an empty string at the top of the bind, next to the titleView fallback. The validation branch then overrides it as it does now.

I prefer this unconditional reset to adding else-clauses in each status branch. It covers the created branch, unmatched statuses and any future branch in one place, and matches how titleView is handled. I also update the comment to say the time otherwise stays empty.

A test should bind a holder to a validation order and then rebind the same holder to a created order. It should assert that timeView is empty after the second bind and shows "HH:MM" for the validation order.